When a hero skin's picture has not finished loading, or the system refuses the new wallpaper, tapping "set as wallpaper" on the hero detail screen still shows "设置成功". The user should see "设置失败" when nothing was set, so the message can be trusted.

Right now the hero detail screen looks up the middle-size bitmap by heroPF.getMiddlePicSrc() in imageLoadUtil.getBitmaps() and passes it to LOLWallUtil.setWallPaper. Then it always shows the success toast. setWallPaper returns nothing: it catches the IOException from WallpaperManager, prints it and carries on. A missing bitmap goes straight to setBitmap as null. The bitmap store is also becoming a weak-reference cache, so a picture that is no longer displayed or cached can drop out. A null lookup will then be an ordinary case, not a rare one.

I'm making setWallPaper return false for a null bitmap or an IOException, and true otherwise. Callers can pick the toast text from that boolean. Throwing an exception to each caller would be noisier. ShowPictureActivity.setWallPager needs the same fix. Tests should check that a null bitmap gives "设置失败" and leaves the wallpaper untouched, and that a loaded one gives "设置成功".